A strength of 1 is accepted on the command line, but no combinations are ever built for it, so the run quietly yields nothing useful. If no parameter values are given at all, the strength check also crashes on a missing Data array. Strength 1 should be rejected as invalid input, and a run with no parameters should be turned away cleanly rather than crash.

Today Input_Analysis takes "-t" values from 1 to 6. Generate_Combinations only has cases for 2 through 6, though, and the comment above its switch admits that strength 1 falls to the default and adds nothing. So a strength-1 run gets past validation and ends up with no combinations. The cleaner fix is to raise the lower bound in the "-t" check to 2, so validation and the generator agree. Adding a case 1 to the generator would be the other route, but I'd rather reject it. Once the bound is 2, the switch comment should say that Input_Analysis lets no other value through. Separately, the main loop compares Strength against Data.length. If "-mc" was never supplied, Data is probably still null, and that comparison throws. I'm guarding it with a null check first, so that case skips generation the same way a too-large strength does.

The sibling generator classes have the same "-t" bound and the same unguarded Data.length comparison, so they should get the same two changes. Anything else that relies on strength 1 being accepted still needs a look. Tests should pin down that "-t 1" makes Input_Analysis return false, that "-t 2" and "-t 6" still pass, and that a run without "-mc" does not throw a NullPointerException.